The itinerary list click handler still logs its analytics through the old `trackEvent$default` helper with a trailing bitmask and marker argument. The rest of the analytics code is moving to a single direct `onEvent` call on the analytics singleton. Both click events ("select" and "view") should go through that same call, so every tracking site reads alike and none depends on the default-argument helper.

Right now the click listener reports one of two events. When `planType` is 1 it reports "click_my_itinerary_list_itinerary_select" and otherwise "click_my_itinerary_list_itinerary_view". Each call goes through `Analytics.trackEvent$default(Analytics.INSTANCE, …, false, false, 24, null)`, passing material_id and title as parameters. Other call sites are being moved to `Analytics.INSTANCE.onEvent`, including `ItineraryClickAction` and `TripHistoryAdapter.sendTrackClick` for these same itinerary events. If this listener stays on the old helper, the same event is logged two different ways depending on where the user taps.

I keep the arguments exactly as they are: event name, empty second string, the same parameter map, then false and false. The only difference is that the explicit booleans replace the mask-driven defaults. Keeping them explicit keeps behaviour steady instead of trusting whatever the defaults resolve to. The EventBus posting and the empty-string fallback for a null journey id stay as they are. A test should check that each branch fires its own event name with material_id and title, and that the select branch still returns early without also firing the view event.